When a gallery screen needs storage permission before saving, it shows a rationale dialog. That dialog is built through support-library AlertDialog calls with unclear one-letter method names, so nobody can tell which button is which. I want a readable dialog showing the rationale message with clear OK and Cancel buttons.

Right now, when shouldShowRequestPermissionRationale holds for WRITE_EXTERNAL_STORAGE, the code builds an android.support.v7.app.AlertDialog.Builder. It chains b(dialog_message), a(dialogListener) and b(dialogListener), then calls a() to get the dialog. What those short names mean is unclear. I can't confirm from here which call sets the message, which sets a button, or what label each button gets. I'll switch to the platform android.app.AlertDialog.Builder and use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The intent is then explicit and doesn't depend on the support dialog's API.

This block uses fully qualified names, so no import changes are needed here. The sibling gallery activities that import the support AlertDialog need their import swapped too. The same PermissionRationaleListener stays on both buttons. I should check that it acts only on the positive button and that Cancel does nothing. The wallpaper must still apply only after the permission result comes back granted. A test should check that the dialog shows the rationale text, that OK leads to the permission request, and that Cancel leaves the wallpaper unchanged.